The Robolectric tests that run against the stub server each repeat the same boilerplate. Each one declares a StubServer field, starts it in @Before, logs the seller in, stops it in @After, and hand-rolls helpers such as reading a TextView's text or launching the activity an intent started. OrderDetailAtyTest is one example and has its own private text helper and long buildActivity chains. This duplication makes the tests noisy and easy to get subtly wrong. I want these tests to share one declarative way of getting a running, logged-in stub server, plus the common view and navigation helpers, so each test file reads as just its scenario.

OrderDetailAtyTest currently owns a StubServer field. setUp starts it through StubSupport.startServer and logs the seller in against the application context, and tearDown stops it. The orderList helper builds a bare Activity with Robolectric.buildActivity, calls OrderAty.start on it, then pulls the next started intent through shadowOf and builds OrderAty from that intent. The detail helper repeats the same chain for OrderDetailAty. A private text(Activity, int) casts to TextView and reads the text. One assertion repeats that cast inline for a child view of the fabric list. PasswordAtyTest, MyInfoFragmentTest and MainActivityTest each carry their own copy of the start/stop pair, and some add their own started-intent or login helpers as well.

The root cause is that StubSupport is only a bag of static functions. Every test has to remember the lifecycle itself. A JUnit rule solves this better. I make StubSupport usable as a @Rule, constructed with a flag that says whether to log the seller in. The server is started before each test and stopped after it, even when the test fails. The test then reaches the server as stub.server, for example stub.server.base() when it builds expected picture URLs. I prefer a rule to a shared abstract base class because several of these tests already have their own inheritance-free structure. A rule also composes with the TemporaryFolder rule that OrderDetailAtyTest already declares.

For the navigation boilerplate I add a few static helpers on StubSupport. host() returns a set-up plain Activity to launch from. open(from, Class) takes the next started activity from the given activity's shadow and builds and sets up the target class. text(...) accepts a View rather than only an Activity, so the fabric row child can use it directly. OrderDetailAtyTest then statically imports text and drops its private copy. The TextView, Robolectric, StubServer, Before and After imports become unused and go.

There are two edge cases. First, open reads from the specific activity's shadow, but OrderAty.start is called on me and the detail is launched from list, so I pass the right source in each case. Second, the viewer intent after a picture click is still read from the application's shadow, and I leave that as it is. The idleUntil wait in orderList stays the same. The login inside the rule has to happen before any activity is built, because a test body may create activities immediately. The rule's before step runs ahead of the test method, so this holds.

The other test classes change the same way: the rule replaces the lifecycle code, and their local helpers move onto the shared ones. PasswordAtyTest currently borrows a logIn and a startedClass from LoginActivityTest. Those calls should point at StubSupport equivalents so the tests stop depending on each other. StubSupport also needs a waitFinishing helper for the idle-until-finishing pattern that PasswordAtyTest uses. I still need to check every other user of startServer, loginSeller and stopServer before deciding whether those stay public.

Behaviour under test must not change. The same assertions have to pass, including the fabric name, the remark text, the ProductImgListAty extras built from the server base, and the uploaded picture URLs. The real check is that the rule fully stops the server between tests. It should leave no port or login state behind, so that running the suites together stays stable.